When someone posts a new share from the home screen's quick create and then opens the feed list, the new post should appear among the other entries. Its reward counter should read "0" rather than being blank or breaking the row. A post nobody has interacted with yet is the most common case right after publishing, so the feed has to render it cleanly with zeroed counts. It should also be covered by a test so it does not regress.

The existing feed tests in FreshListTest log in, open MainWorkActivity with the "FeedList" fragment and inspect rows of the XListView through the row helper, which offsets by the header count. None of them exercise a post created during the test. A freshly saved post probably comes back from the backend without the count fields that seeded entries carry, so the list adapter likely ends up with a missing or null value where it expects a number for fresh_list_inform_goldRewardCount. That is what needs fixing, outside this test file, so the absent counts read as zero when rendered. I still need to check whether the fake server's create handler or the adapter is the better place for the default.

For the test, I drive the real path rather than inserting data directly. I build NewFreshActivity with dynamic_type 0, as the home quick create does for a share, type text into dynamic_activity_first_content_et, click dynamic_activity_save_btn, and wait until the activity is finishing. Then I open the feed and wait until the adapter reports exactly four data rows once headers and footers are subtracted. I expect that to be the seeded entries plus the new one, and I should confirm the seeded count. I deliberately don't assume the new post lands at index 0, because ordering may depend on timestamps. Instead I scan the four rows for the posted text with findText.

The assertion pins the rendered reward count to the string "0". If the post never shows up, the lookup leaves row null and the test fails with a null pointer rather than a clear message. That is acceptable but worth remembering.